The dialer's backspace button still runs its own inline click handler, left behind with a comment that says it is waiting for the shared multi-click listener to exist. Now that the listener is available, backspace should use it the way the other screens do, so behaviour lives in one place.

Right now DialerFragment attaches a lambda to binding.backspace. It reads the digits field's selectionEnd, and if that is above zero it deletes the one character before the cursor and calls onDigitsChanged with the new text. The comment above it marks this as standing in until MultiClickListener(this, 0) has all its owners. The in-call screen, contact detail and the sheets are being switched to their shared listeners in the same pass, so the blocker is gone.

I'm replacing the lambda with MultiClickListener(this, 0) and adding the import from app.dialer.callbacks. I'm not keeping the inline copy, because two versions of one action would drift apart. The long-click DialpadLongClickListener stays as it is. I still need to check that index 0 in MultiClickListener does the same thing: delete one character at the cursor, do nothing when the cursor is at 0, and call onDigitsChanged. That may need the method to be reachable from the listener. A test should cover deletion in the middle of the text, deletion at the end, and an empty field.